The ride tab test only checks the expired T-Box case. It should also check that switching the current bike to an active smart bike and reloading shows the running T-Box status along with the mileage, exam and location sections. This would catch state left stale after the switch.

The test opens the ride tab, sets up a bike whose T-Box service has expired, and checks the expired state: the status text, the "立即开通" renew label and an empty expiry date. It never covers moving from that state to an active one, so stale views after a bike change would go unnoticed. I plan to extend the same test rather than write a new one, because the point is the change from expired to active on one fragment instance. I will add a smart bike through Garage.addBike with Garage.smartBike, make it current, call ride.getAllData(), and run AppFlow.settle() so the async work finishes.

The assertions should check that tv_tbox_status reads "T-Box智能服务运行中". They should also check that the mileage container, the brain_motor_exam_layout and the motor_location_layout are all VISIBLE. I leave the renew and expiry-date fields unchecked in the active case, because I don't yet know what they should show there. No production code changes.